The QR code scan step of DIY setup is out of step with the shared dialog and action bar APIs that the other setup fragments use. It still imports DialogParams from an old package. It sets the dialog's buttons through a field name that no longer matches. It calls unclear single-letter methods to close and lock dialogs. It also treats the support action bar as a custom controller type. The screen should build again and behave as before. New info dialogs replace old ones and cannot be cancelled, and up navigation stays off on resume.

Today QrCodeScanFragment builds its info dialog from a DialogParams imported from the dialogs package. It sets dialogParams.dialogButton, closes any earlier infoDialog with U3(), and makes the new one non-cancelable with Y3(false). On resume it casts getActivity() to BaseActivity and takes getSupportActionBar() as an ActionBarController. It then calls setHomeAsUpEnabled(false). The sibling fragments are moving to dialog.DialogParams with a buttons field, to standard dismiss() and setCancelable(), and to androidx.appcompat.app.ActionBar. That includes ConnectWifiFragment and the Z-Wave inclusion and exclusion fragments. This fragment has to follow the same move, or it probably stops compiling against the shared types.

I map each call to its plain-named equivalent and do not change the flow. U3() becomes dismiss(), which matches the comment that the previous dialog gets closed first so infoDialog always holds the newest one. Y3(false) becomes setCancelable(false). setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. I keep the null checks on infoDialog and on the action bar, and the getActivity() guard. I keep the show call with its "INFO" tag and the extra true argument, since MessageDialogFragment still offers that overload in the other fragments. The DialogButton is still built from posButton, negButton and null, and is only assigned to the renamed field.

To test this, I would show the info dialog twice in a row and check that only the second one is visible. I would check that it cannot be dismissed with back or an outside tap. After resume, the home-as-up indicator should be hidden, and the screen should not crash when there is no action bar.